The chat input layout no longer builds against the rest of the chat UI. The display and logging helpers now live in a different package. The message and session fields it sets or reads have new names, and the confirm dialog's factory is named differently. It should compile and behave as before: the switch-to-robot request, the 662 valuation command, the "contact provider" dialog, and the evaluate button's check on the session's valuation request state. Separately, the face panel should bounce at its ends. Swiping past the first or last face page should meet an empty page and spring back, not stop hard.

The layout imports DisplayUtils and Logger2 from cn.xiaoneng.utils. The new helper code, KeywordSpanHelper and FaceAdapter, imports DisplayUtils from cn.xiaoneng.util, so the imports have to follow. The switch-to-robot click sets switchToRobot on the MessageRequest and type = 662 on a ValuationMessage. ValuationActivity already builds its ValuationMessage with msgType, so 662 belongs in msgType. The request's flag is now called isSwitchMessage. The serviceStatus == -1 gate calls ConfirmDialog.create, which is now createDialog with the same arguments.

The evaluate plus-item checks sessionInfo.valuationState == 1. ValuationActivity resets valuationPromptState and valuationRequestState on send, so the evaluate button should read valuationRequestState. These are renames with no change in behavior. The netInvalid toast still comes first, and the ValuationActivity intent and its new-task flag stay as they are.

The face pages come from faceGroups. Every group except the last becomes a GridView backed by a FaceAdapter, so n groups give n-1 pages. KeywordSpanHelper documents that its last group is the list of all faces and gets no page. To give the pager something to bounce against, I put a plain empty View at the front of pageViews and another at the end, and the real grids sit between them. Doing it in the page list keeps FaceAdapter and faceGroups untouched and needs no custom ViewPager subclass. The cost is an offset. pageViews now has faceGroups.size() + 1 entries, the pager position of a real page is its faceAdapters index plus one, and positions 0 and size - 1 have no adapter. I update the comment so the off-by-one is written down.

That offset reaches beyond the initialisation block, and I still need to check those places. The pager's page-change listener probably has to snap back from position 0 to 1 and from the last position to the one before it. The page indicator dots are probably counted from pageViews and need to count only the real pages. Any lookup of faceAdapters by the current pager item needs position - 1. The pager's starting item should probably be 1, so the panel does not open on a blank page. The catch block around the build stays, so a failure still only prints a stack trace.

A test should check that pageViews has two more entries than there are face pages and that the first and last entries are not GridViews. The page at position p should be backed by faceAdapters.get(p - 1). Settling on either empty page should move the pager to the nearest real page. For the renames, the switch-to-robot action should send a request with isSwitchMessage set and a command with msgType 662. With valuationRequestState at 1 and the network valid, the evaluate item should start ValuationActivity.